The overlay view holder used by challenge screens is called ChallengeViewHolder2. The name says nothing about what the class is for and reads like a leftover copy. It should carry a name that says it is the overlay shown before a challenge starts, so the challenge code is easier to follow.

ChallengeActivity keeps an overlay field and declares an abstract createOverlay. It also implements the holder's Callback, whose onViewFinished removes the overlay and shows the first question. The arcade and quiz activities build a plain holder over the content layout and pass -1, which skips inflation. Survival builds SurvivalReadyCountdownViewHolder, a subclass that shows the ready countdown. Every one of these types the holder as ChallengeViewHolder2, and the trailing "2" tells a reader nothing. I'll rename the class to ChallengeOverlayViewHolder, which states its role. Behaviour does not change.

A rename only works if every reference moves together, or the build breaks. That means the class file and its nested Callback, and the onViewFinished parameter in both the interface and ChallengeActivity. It also means the overlay field, the abstract createOverlay, the return types and constructor calls in the arcade and quiz activities, the survival activity's override, and the countdown subclass's extends clause. After that I should still search for any leftover references, for example in layouts, ProGuard rules or other modules. No new test is needed. Compiling and running the existing challenge flows should confirm the overlay still finishes and the first question appears.